Several activities carry member names that say nothing true about what they do. The invite screen's share-button handler is called goToCartAndFinish, and its hidden content view is called contentView2. These should be renamed to describe their real behaviour so readers aren't misled. Nothing the screen does should change.

In the invite screen, the method bound to R.id.shareBtn through @Ids is named goToCartAndFinish. It does nothing with a cart. It only acts once inviteData has loaded, and it builds the dialog once and reuses it on later taps. The field bound to R.id.content with mode View.INVISIBLE is named contentView2, and it is made visible after the invite data fills in. Both names are misleading. The same unhelpful method name shows up in other activities too, such as the web activity's share handler and the message-center loader, so I'm fixing them all in one pass.

I'll rename the handler to onShareClick, matching the web activity's share handler, and the field to contentPanel. Binding goes through the @Bind/@Ids annotations keyed by view id. The member names probably don't matter to the binder, but I still need to check that it doesn't look anything up by name. Both members are private, so the only other reference to update is the setVisibility call in the same file. A manual check should confirm that the share button still opens the dialog and that the content still appears once the data arrives.